In SceneMessageDialog, the parameter of updateLabelHeight is named section_size. It actually carries the number of sections, and it is written in snake_case, unlike the rest of the codebase. It should be renamed so readers understand what the height formula scales with. The behaviour must not change.

updateLabelHeight takes an int called section_size. It computes the panel height as the larger of 0.05 + 0.038 times that value and 0.2. It then sizes defaultPanel and bottom-aligns it so the panel stays vertically centred at 0.45. The comment above the formula already talks in terms of sections ("6 sections give 0.278"), so the value is a count, not a size. The snake_case name also breaks the camelCase convention. I'll rename it to sectionsCount in the signature and in the Math.max expression. The arithmetic, the 0.2 floor and the alignment stay exactly as they are.

This belongs with the wider readability cleanup. That cleanup also renames the accumulators in SceneEditPhase's detectDurationIndex and drops redundant casts and a constant Math.max in other scenes. A Java parameter rename doesn't affect callers, so nothing else needs to change. No new test is strictly needed. A quick check that 3 sections still give 0.2 and 6 give 0.278 would confirm the behaviour is unchanged.